Two public names in the player code are misspelled: the `AlbumInfo` field `albmArtist` and the `OnDialogCloseListener` method `closeDailog`. They make the code harder to read and search. The wanted outcome is correctly spelled names across the project, with behaviour unchanged.

In this genres details adapter, the album branch of the binding code reads the artist from `albumInfo.albmArtist`. The add-to-playlist dialog anonymously implements `OnDialogCloseListener.closeDailog`, which dismisses `alertAddToPlaylistDialog`. Both misspellings belong to shared declarations, so I can't fix them here alone. The field is declared in `AlbumInfo`, and the interface method in `OnDialogCloseListener`. Other places reference them too: `SongsManager`, `AlbumAdapter` and `IntermediateAdapter` use the field, and `SongAdapter`, `VideoAdapter` and `FolderAdapter` implement the callback. `PlayListAdapter` calls it.

I'll rename them to `albumArtist` and `closeDialog` everywhere in one go rather than keeping deprecated aliases. `@Override` on each implementation makes the compiler flag any listener I miss. Field uses are guarded too, since a missed `albmArtist` no longer resolves, but I still grep for it, and also check that `AlbumInfo`'s Parcelable code doesn't spell it some other way. A compile plus a check that album rows still show the artist and that the dialog still closes after adding a song should be enough.